The method in GameUtil that returns Unity's current activity spells out the Activity type by its full package name in both its return type and its cast. This is noisy and reads differently from ordinary Java style. It should use the short type name, and behaviour should not change.

Right now getUnityPlayerCurrentActivity loads com.unity3d.player.UnityPlayer by reflection and reads its static currentActivity field. It casts the value to android.app.Activity, written out in full. The return type is written out in full as well. Any exception is logged with "getUnityPlayerCurrentActivity Fail." and the method returns null. Nothing is broken here. The long name is just clutter in a class that probably refers to Activity by its short name elsewhere. I want the signature and the cast to use plain Activity.

This is only about spelling the type name. The reflection lookup, the catch block, the log text and the null fallback all stay as they are. Callers see the same type. The one thing I have to check is that android.app.Activity is imported in this file and that no other Activity type is imported or declared in it. If it isn't imported, I need to add the import, or the file won't compile. A compile of the file is the real check here. Any existing test of the failure path, where the Unity class is missing and the method returns null, should still pass unchanged.